Every screen in the framework builds its action links, the icon entries with a bilingual English/Slovak title and description, in its own way. The form screen keeps a private copy of the link-building code. The base screen class carries a similar private copy. The welcome screen fills in its login and registration links field by field. Three copies of the same few lines can drift apart, so a fix to how link texts are made would have to be repeated in each place. Every screen should build its action and screen links through one shared path, and the links should look and behave exactly as they do now.

ScreenForm has a private static getAction that creates two Expression objects, sets English and Slovak on each, and copies their values onto a new Link together with the image id and an Action. The Save, Edit and Delete actions all go through it. Screen has its own private setTexts, which does the same Expression dance. Its getLinkWeb builds a Link inline and attaches an Action. getLinkScreen is private, so ScreenWelcome cannot use it and instead assembles LinkScreen objects by hand with Helper.getText. That gives three slightly different routes to the same result.

I want Screen to own a single helper for action links and have ScreenForm call it. One option would be to keep getAction in ScreenForm and make other screens copy it, but that keeps the duplication the task is about. So I am adding a protected static getLinkAction to Screen that creates a Link, calls setTexts and sets the action. getLinkWeb will delegate to it. getLinkScreen becomes protected and returns LinkScreen instead of Link, so ScreenWelcome can return its result directly without a cast. Inside setTexts, I will swap the Expression objects for Helper.getText(english, slovak), the same call ScreenWelcome already uses. ScreenWelcome's hand-built links probably match Helper's output already. I should still check that Helper.getText picks the language the same way Expression.getValue did, because if it does not, link texts could change language.

In ScreenForm, the three calls become getLinkAction with identical arguments. Then getAction goes away, and so do the now unused imports of Expression and Link. Screen drops its Expression import and gains Helper. The Edit, Save and Delete logic and the canWrite and folder checks stay untouched.

A test should pin down that the Save/Edit/Delete links, the web links and the login/registration links carry the same titles, descriptions and image ids as before in both languages. It should also check that each link still runs its action or opens its target screen.